The confirm and cancel buttons of our custom dialog look wired backwards. Whatever the listener classes actually do, the names read wrong: the cancel button gets a listener called "confirm" and the confirm button gets one called "cancel". A user who taps Cancel can expect to trigger the confirm path, and the reverse. Each button should run its own action: Cancel cancels and Confirm confirms. The constructor code should also read clearly, since a `Window` held in a variable named `dialog` inside a `Dialog` subclass invites exactly this kind of mix-up.

Two constructors of `CustomDialog` share the same window setup. Each gets `this.getWindow()` into a local named `dialog`, sets full width, wrap-content height and horizontal centering, then calls `bindViews()`. Further down, the `if (cancel)` branch gives `cancelButton` a `DialogConfirmListener`, and the `if (confirm)` branch gives `confirmButton` a `DialogCancelListener`. Judged by the names, the two are crossed. I still need to read those listener classes to confirm the behavior really is swapped and this is not only a naming problem. Either way, the result is wrong or misleading.

I could swap the two constructor calls and keep the old classes. But the names already failed once, and a reader would still have to remember which is which. Instead I'll give each button a listener named for that button, `CancelClickListener` for cancel and `ConfirmClickListener` for confirm. That way a mismatch shows up at the call site. Renaming the local `Window` to `window` in both constructors is the same kind of clarity fix and changes no behavior. The hidden-button paths stay as they are: when `cancel` or `confirm` is false, that button and the `separator` are set to `GONE`.

Other work follows from this. I have to create or rename the listener classes and check every other user of `DialogConfirmListener` and `DialogCancelListener` so nothing else keeps the crossed wiring. A test should build the dialog with both buttons enabled and check that clicking cancel runs only the cancel callback and clicking confirm runs only the confirm callback. It should also check that with one flag off, that button and the separator are gone.